The mappers in the Mappers object no longer match the current model and DTO classes, and the module fails to compile. Several constructor parameters and DTO fields have been renamed, and the tag list on the incoming DTO can now be null. The mapping code needs to line up with these types again so the build passes and every field still ends up in the right place.

The mapping functions still pass arguments under the old parameter names. The author-list mapping sets `anonymous`, the PropertyDto mapping sets `type`, and the reaction mapping sets `typeString` from `name`. `SummaryDto.toSummary` reads `views`, `likes` and `sell` and passes them under those same names. The model and DTO classes probably renamed these to `anonymousList`, `typeName`, `name`, and `countView`/`countLike`/`countSell` on both `SummaryDto` and `SummaryProduct`, so each call has to use the new identifier. I am keeping the mappings as plain renames. The source values stay the same: `anonymousList` still comes from `convertUserDtoListToAuthorList(anonymous)`, and `typeName` still gets the DTO's `type`.

The tag list is the one change in behaviour. `tagList` on the DTO is now probably nullable, while `serverDataMapper.convertToTag` expects a non-null list. Calling `orEmpty()` turns a missing list into no tags. I prefer that to changing the converter's signature, because other callers of the converter may depend on it. I still need to check the converter and the other renamed classes where they are used elsewhere. A test should pin down that a null tag list maps to an empty list, and that the summary counts and reaction name come through unchanged.